The tweaks screen still points its string lookups at the old resource holder objects: `StringResources`, `StringResources2`, `ImageResources`, `FontResources`, `ResourceIndex`, `ResourceRegistry`, `AppResources` and `TertiaryResources`. The shared string accessors are now grouped under the numbered `CommonMainString` holders, so the screen no longer lines up with where each string lives. Point every label, section title, search text, restart banner and snackbar message at the holder that now owns that key. The screen must show exactly the same text as before. Sibling screens that use the same accessors need the same treatment.

Today the tweaks hub builds its `TweaksHubBlock` list from `HubEntry` and `switch` items. Each label is resolved through `text(...)` on an accessor from one of several holder objects. For example, section titles come from `ImageResources`, most tweak entries from `StringResources2`, the dark theme label from `StringResources`, the AMOLED label from `ResourceIndex`, and the pre-release toggle from `ResourceRegistry`. `TweaksSubScreen` picks its title the same way. Its `LaunchedEffect` maps feedback events to resources from `TertiaryResources`, `AppResources`, `StringResources2` and `ImageResources`, then shows them through `getString((message.value as c0_2).real)`.

The string accessors now sit in numbered holders, `CommonMainString0` through at least `CommonMainString11`, so these references need to follow. The holder names never said much anyway. `ImageResources` held section titles and snackbar text, not images, and `FontResources` held the auto-update title. My guess is that the new grouping follows how the accessors are split into chunks, not what kind of resource each one is. The mapping is one to one:
- `ResourceIndex` becomes 0
- `FontResources` becomes 1
- `AppResources` becomes 2
- `ResourceRegistry` becomes 4
- `TertiaryResources` becomes 7
- `ImageResources` becomes 8
- `StringResources` becomes 9
- `StringResources2` becomes 10

In the related screens, `DrawableResources2` maps to 5, `PrimaryResources` to 6 and `SecondaryResources` to 11.

I'll keep every key name as it is and change only the holder each one is read from. I could add some facade that keeps the old names alive as aliases. That would leave two names for every string, and the misleading old names would stick around. Referencing the holders directly keeps the call sites honest, and it matches what the sibling files are doing. I'm not touching the lookup path itself: the `text(...)` helper, the `getString` call and the `c0_2` cast all stay as they are.

The risky part is a key landing in the wrong holder. A wrong holder won't compile if the key doesn't exist there, which is good. Still, each key needs checking: `amoled_black_theme` in 0, `auto_update_title` in 1, `downloads_cleared` in 2, `include_pre_releases_title` in 4, `restart_banner_body` and `proxy_host_required` in 7, the `section_*` titles plus `skipped_updates_entry_title` and `seen_history_cleared` in 8, `theme_dark` in 9, and all the `tweaks_*` keys in 10. The `when` in `TweaksSubScreen` must still return one consistent resource type across all its branches. The feedback `when` must keep its `else -> null` branch, so events that don't map to a message still show no snackbar.

The same rewrite has to reach every file that imports the old holders. That includes the appearance settings composables with `themeLabel`, the app card content with its dropdown actions, and the details screen. Any remaining import of an old holder name should fail the build once those holders are gone. After this pass I should search the whole project for the old names.

For tests, a build is the first check, since every wrong holder reference fails there. Beyond that, a UI test of the hub should confirm the section titles and entry labels still render as before. Search filtering through `matching(state.searchQuery)` should still find entries by those labels, and the empty-search message should still appear. Sending `OnDownloadsCleared`, `OnSeenHistoryCleared`, `OnProxySaveError` and `OnCacheClearError` should each show the same snackbar text as before.